When vehicle data is submitted, the number of tyres for the vehicle is not taken from the selected vehicle type. Types like "10 Wheel Trailor" already state the wheel count, so the saved record and later tyre screens should carry that count.

In the VehicleData activity, the submit handler reads the vehicle number from autofindveh, the location from autofindloc and the odometer from todm. The chosen type in sptyp is never read, so nothing downstream knows how many tyres the vehicle has. The type names begin with the wheel count, so I read sptyp's text into vehtype next to the other fields. Later, where the IMEI is fetched and the timestamp is built, I take the first space-separated token and parse it into tyreCount. A separate lookup table from type to count would just repeat what the names already say.

The weak spot is a type name that does not start with a number, or no type selected at all. Integer.parseInt would then throw, so every type name probably needs a check. tyreCount also has to be declared as a field and then passed on through the intent or stored with the record, which means the other places that use it need updating too. A test should check that "10 Wheel Trailor" gives 10, and should cover what happens with a malformed type.